The parameter names in the FreeBpmnService interface no longer match what callers pass. UnifyController sends a bpmnType and a ticketIds string to batchRevokeBpmnTask and batchReturnBpmnTask, but the interface names those slots proInstId, ticketArr and comment. The Javadoc on modifyTaskWaitingTransactorByTaskId also describes the arguments wrongly. The signatures and docs should say what each argument really carries, so implementers and callers stop guessing.

In the batch revoke and return methods, the interface names the second argument proInstId, the third ticketArr and the fourth comment. The controller actually passes the request's bpmnType, the raw ticketIds parameter, and JsonUtil.decodeString("") in the last slot. Until now the controller even held the bpmnType in a local called templateDefId, which made things worse. I'll rename the interface parameters to bpmnType, ticketIds and variable. For modifyTaskWaitingTransactorByTaskId, the current doc says the arguments are the reverse of BpmnService.modifyTaskWaitingTransactor and that a type string replaces a transactor id. From what I understand, the BpmnService side forwards its own first argument as role codes and its transactor id as user ids. So I'll name the parameters roleCodes, userIds and override and rewrite the comment to match. I still need to check the forwarding code in BpmnServiceImpl to confirm that mapping before committing the wording.

Java parameter names aren't part of the binary signature, so this changes no behaviour. Types, order and return types all stay the same. Callers don't need edits, but the implementing class should probably get the same names so the two don't drift, and I'll look at it. Related renames elsewhere, such as executionInfo in BpmnServiceImpl, the ScanBpmnLogService and InformationDeskService parameters, and variable in ProcessInstanceServiceImpl, are in the same spirit. No test can observe a name-only change. At most, the existing controller paths should still compile and return the same results.